The generated data-binding classes such as WalletWidgetBinding2 do not speak the androidx data-binding API they extend. They override and call methods named j(), h(), u(), n(), e(), q(), b() and ViewDataBinding.m(), and take a binding component typed as v1.e_2, which is unclear. These names do not match the public methods of androidx.databinding.ViewDataBinding, so the bindings probably fail to override or resolve against the real library. The bindings should use the library's own method names and component type, so they build against androidx data binding and stay readable and maintainable.

Today WalletWidgetBinding2 imports androidx.databinding.ViewDataBinding but talks to it through one-letter names. The constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds) and then calls j(). j() resets mDirtyFlags to 0x4 and calls q(). h() reports whether any dirty flag is set. u() dispatches variable id 118 to setWallet. The wallet setter ORs in 0x2 and calls b(118) and q(). n() handles localFieldId 0 as the observed LiveData, and e() runs the binding pass. The component parameter is typed v1.e_2, a type whose meaning is unclear.

Each of these methods has a plain counterpart in the androidx library. m is mapBindings, j is invalidateAll, q is requestRebind, h is hasPendingBindings, u is setVariable, b is notifyPropertyChanged, n is onFieldChange, e is executeBindings, and the component type is androidx.databinding.DataBindingComponent. With the current names, the @Override annotations probably do not line up with real superclass methods. That is the core problem.

I could add a thin base class that forwards the short names to the real ones, but that keeps the unclear names alive and adds a layer every binding depends on. The better fix is to rename in place: import DataBindingComponent, retype both constructors, and switch every override and call to the library name. The bodies stay exactly as they are. The dirty-flag values (0x4 after construction, 0x2 from the setter), variable id 118, local field 0 and the binding count of 5 must not shift. The same mechanical rename applies to the sibling bindings, including TransactionsBinding3, AcceptButtonBinding and AstronautBannerBinding, and probably to other binding classes as well. I still need to check that the superclass constructors, such as WalletWidgetBinding's, accept a DataBindingComponent, and that nothing else in the project still calls the old short names. Several comments still refer to j(), n(), e() and b() by their old names. They are worth a look so they don't mislead readers later.

A test should pin the behaviour, not the names. It should check that right after construction hasPendingBindings() is true. It should check that setVariable(118, wallet) returns true, sets the wallet and triggers a notification for 118, while another id probably returns false. It should check that onFieldChange with localFieldId 0 is handled, and that executeBindings clears the pending state so hasPendingBindings() turns false afterwards.